The "fetch the next page" presenter method is named refresh3 in most presenters and refresh5 in the likes contract. The names say nothing about what the method does, and they mix it up with refresh. The method should be named for what it does, loading the next page, and have one name across all list presenters and their callers.

In this fragment, pulling up from the end and the scroll listener both call presenter22.refresh3(). In the pull-up handler refreshing is first set to false so the results are appended. The scroll path fires only when nextLoadPosition equals totalItemCount minus getHeaderCount(), then advances by getPageSize(). The trouble is the name. refresh3 reads like a variant of refresh, but every non-empty implementation fetches the next page from the current offset or cursor. LikesPresenter's contract calls the same thing refresh5. I am renaming it to loadMore in ListView3, ListContract and the other presenter interfaces, in every implementation, and at every call site. I am not adding an alias beside the old name, because that keeps the confusing name alive.

Nothing about behaviour changes. The trigger conditions and the paging arithmetic here stay exactly as they are. Some fragments, such as ProfileTopicFragment and ProfileMomentsFragment, already have their own loadMore() override, which now calls presenter.loadMore(). That is fine because it is a different receiver, but I should check that no class both implements a presenter interface and defines an unrelated loadMore. A compile is the main check. A test could confirm that pull-up and reaching the load threshold each call loadMore exactly once.